The admin command line and its interactive menu give no way to manage a database's shim password or its named passwords. Administrators need to set and clear the shim password; set a named password with an optional description; clear one or all named passwords with -clearallnamedpasswords; and list named passwords from the menu. A listing must come back complete even when it is larger than the first buffer offered.

The tool has no handling for password administration, so I'm adding the options -setshimpassword, -clearshimpassword, -setnamedpassword, -clearnamedpassword and -clearallnamedpasswords, plus a menu entry that lists a database's named passwords. The awkward part is parsing -setnamedpassword. Its description is optional, so after the key and password I take the next token as a description only when it is not another option. That lets a final -setnamedpassword with no description sit at the end of the line. Requiring the description would be simpler, but it would make the common case clumsy. All of these options except -clearallnamedpasswords go into a single invocation, which also checks that arguments are consumed in the right order.

Listing is the other edge. The server call probably takes a caller-sized buffer and reports how many bytes it really needs. I ask once, and if the reply is larger than what I offered I ask again with the reported size, rather than picking a huge fixed buffer. The test uses a 4100-character description so the reply (4124 bytes) outgrows the 4104 offered. It pins the output format of tab, name, comma, tab, description for a described entry and a bare tab-name line otherwise. It also pins the server-side messages for set, clear, the named-password counts and clear-all ending at zero.